The HomePage screen dispatches its component setup through a numbered switch in the frame's apply0 method. Each case calls an anonymous static helper named lambda2 through lambda19. Nobody can tell which case sets which property without opening every helper. The sibling status_list screen has the same problem. I want the helpers and their call sites to carry names that say what each one sets, such as the form properties, a button's text or an arrangement's size. Nothing about behaviour should change.

Right now HomePage$frame.apply0 maps selectors 17 through 41 onto static methods of HomePage and methods on $main. The handlers (BackPressed, the ButtonN$Click methods, update$Click) and $define already have meaningful names. The property setters are just lambda2 to lambda19. Reading the HomePage bodies, lambda2 returns null and lambda3 sets the app name, background image, orientation and related form properties. After that the setters come in identical pairs: lambda4 and lambda5 both set VerticalArrangement1 height and width to fill-parent, lambda6 and lambda7 both set Label1's text, and so on for VerticalArrangement2, Button1, Button2, Button3, update and Button4.

Since the pairs really are duplicates, I could collapse each pair into one method. I won't do that here. Each selector still points at its own method, and I don't know what else might depend on both entries existing, so I'll only rename. Each name describes the property being set, and the second member of a pair gets a "2" suffix, for example setButton1Text and setButton1Text2. lambda2 becomes nullValue and lambda3 becomes setFormProperties. The selector numbers and the order of cases stay exactly as they are, and only the method names change. I'm applying the same scheme to status_list and its frame, including the proc helpers, which become addMenuItem and addCategoryItem. That keeps the two screens consistent.

Every renamed definition has to match its call site in the frame. A missed one would probably fail to compile, so a clean build is the main check. I should also search the rest of the project for any remaining references to the old lambda names. A useful test would call apply0 with a selector such as 27 or 36 and assert that the matching component property ends up set, for example Button1's text or update's text, the same as before the rename.